When the login server's answer has no message, is malformed, or the stream fails, the login screen never hears back. Parse and stream errors are only printed, an answer without a message sends nothing, and an empty message element sends a null result. Every login attempt should end with exactly one "login_br" broadcast, carrying either the server's message or a readable failure text, so the screen never waits forever.

Today parseLoginResponse runs a SAX handler whose endElement broadcasts msg on "login_br" under "login_result" when it reaches "msgtext". It then throws a SAXException to stop parsing, and the catch only prints the stack trace. This leaves three silent cases: a ParserConfigurationException or IOException, real SAX errors from bad XML, and a document that parses fully with no msgtext. When msgtext has no text, msg is probably still null, so the screen gets a null result. The other request classes fix the same kind of gap by broadcasting from their catch, but I can't copy that here. The deliberate SAXException is the success path, so the catch can't tell success from failure. A clean parse with no msgtext never reaches the catch at all.

So I track whether the message went out with a field, mAnswered. The anonymous handler can't assign a local, so it has to be a field. I guard the msgtext branch with msg != null. After the try, if nothing was answered, I broadcast a failure string. That string is e.toString() when something was thrown, or a fixed text when the answer simply had no result. Tests should cover four cases. A normal answer broadcasts the message exactly once. An answer with no msgtext broadcasts the fallback text. Malformed XML broadcasts the exception text. An empty msgtext no longer yields a null extra.